In the order check and order collect screens, the radio button bound to rb_before_yastody is held in a field called rbThisWeek. The name suggests "this week", but the button is the one for the day before yesterday. That misleads anyone reading or changing the filter code. The field name should match the view it holds.

Right now OrderCheckActivity_ViewBinding looks up R.id.rb_before_yastody and stores it in target.rbThisWeek. Its own comment warns that the field and id names differ, and that onCheckedChanged picks its query by the id. OrderCollectActivity_ViewBinding does the same thing with a similar comment. The only reason for those comments is the mismatched name. If I rename the field in both activities and both bindings, the comments are no longer needed. Renaming the id to match the field instead would be the wrong way round, because the id names the real meaning and probably appears in layouts and click handling.

In the binding I change the lookup so it assigns target.rbBeforeYastody. The field description string becomes "field 'rbBeforeYastody'" so any missing-view error names the right field. The unbind method has to null the renamed field too. Since onCheckedChanged matches by id, the filter behaviour should stay the same. Any other code in the activities that still refers to rbThisWeek needs a look, or it won't compile. A check should confirm that choosing this button still runs the same query as before.